The scripted host's "restart" step does not behave like a real process restart: the app keeps its in-memory dependency graph, so tests cannot show what survives only in stored data. Scripts also need a way to have the server deliver a new message to an account mid-run.

Today "restart" pauses, stops and destroys the activity controller and then builds a fresh MainActivity. The application object, and with it IxveDexApplication's componentManager, stays alive, so the rebuilt activity reuses the same DI graph and whatever it caches. That hides bugs where state lives only in memory. I clear the manager's private "component" field by reflection, so the next activity builds a new graph from stored data. I prefer this over recreating the Application, which Robolectric doesn't easily allow. The reflection depends on that field name, which I should check. After setup I call Screen.settle(3) so background loading finishes before the next step reads the screen.

The new "arrive" step takes "account=text" and splits at the first '='. It hands the part before '=' and the part after it to server.addReceivedMessage, along with a fixed Finnish body. It then prints the result so the run log records the delivery. I'm not sure how the second argument is used. It may be a subject, but I still need to check the signature. A test should restart and confirm that stored data reappears while cached state does not. It should also confirm that an arrived message shows up.